When the driver is connected with generated-key support turned off (the SUPPORTGENERATEDKEY connection property set to false), inserts that ask for generated keys should still return them. This applies both to Statement.RETURN_GENERATED_KEYS and to named key columns on a prepared statement. Callers need a usable key result set even when the server cannot return keys directly. A NO_GENERATED_KEYS insert should give an empty key result set.

With SUPPORTGENERATEDKEY=false the driver probably never asks the server for keys, so getGeneratedKeys has nothing to hand back after an insert. The fallback I want is to read the keys back through the inserted row's rowid. After the insert, I look up the row that was just written and select the requested columns from it. That covers default-filled values as well as the serial id, and it works for both executeUpdate with RETURN_GENERATED_KEYS and prepareStatement with a column-name array. I still need to check how the connection exposes the last rowid and where the key result set is built today. With no names requested, the primary-key column should be returned. With names, exactly those columns in that order.

The test should pin several things. The third row's key comes back as 3, after two earlier rows made by a plain multi-row insert. Asking for name and code gives "d,7", which proves the default value is read back and not echoed from the parameters. An insert with NO_GENERATED_KEYS must still yield a result set, with one column in its metadata and no rows, so it can't be null or carry a stale earlier result.